In SplashImageListener, the loop that samples status-bar pixels to decide whether the splash background is light uses the opaque counters i and i2. That makes it easy to mix up rows and columns when reading or changing it. The counters should have names that say which axis each one walks, and behaviour must stay exactly the same.

The brightness check walks the top strip of the splash bitmap. It runs from 0 up to the status bar height from BarUtils.getStatusBarHeight() and across the bitmap's full width, summing the red, green and blue of each pixel from resource.getPixel. The outer counter i is the row and the inner i2 is the column, and the call passes i2 first, because getPixel takes the x coordinate before the y. With the names i and i2 that argument order looks backwards, and a reader could easily "fix" it into a real bug. Renaming them to y and x makes getPixel(x, y) read correctly.

I keep the declarations where they are, above the loops, and I do not move them into the for headers, so the structure stays the same. Nothing outside the loops uses the counters as far as I can tell. I'll check that before renaming. The bounds and loop order stay as they are, so the sums and the light/dark result cannot change and no new test is needed. The other small renames in the related callbacks and listeners are the same kind of clarity cleanup.